Many screens import the flexible-adapter item base class under a one-letter alias, `c`, so observer and adapter types read as `Observer<List<c<*>>>`. That is hard to read and easy to confuse with local names such as a lambda parameter `c`. The type should appear under its real name everywhere it is used.

In this fragment, `AbstractFlexibleItem` is imported as `c`. The error observer is typed `Observer<c<*>>` and the data observer `Observer<List<c<*>>>`. Nothing about how they behave depends on the alias. The error observer drops the scrollable footers and headers, then sets a single-item list. The data observer drops only the footers, then updates the data set. The problem is readability only. In at least one other class, `SelectTeamActivity`, a lambda parameter is also named `c` close to the aliased type, which invites confusion.

I'll drop the alias and use the plain import. Then I'll rename each use site in this file and in the other screens that share the same alias. I'm keeping the `z` alias for `OnItemClickListener` out of this change to keep it focused, though it has the same problem. The behaviour is unchanged, so the main check is that every file still compiles with no leftover `c<*>` references. Inside `SelectTeamActivity`, the lambda's `c` must stay untouched. Existing UI tests for list loading should still pass as they are.